Editing the basic info of a customer who has none does not work. The edit screen opens with empty fields and starts locating the device. As soon as the user types a company name or a service, the change handling breaks instead of enabling Save, so basic info can never be entered for such a customer. Typing into the empty form should enable Save, and saving should store what was typed, the same as it does for a customer who already has basic info.

When `customerDetail.basic_info` is null, `initData` shows the location loading state, starts locating and returns without prefilling anything. That part is fine. The trouble comes later. `onCompanyNameChanged` calls `customerDetail.basic_info.shop_name.equals(...)` and `onServiceChanged` calls `customerDetail.basic_info.assist.equals(...)`, so with no basic info the first keystroke dereferences null. The existing comment even says these fields must not be null once `basic_info` exists. The save path probably writes into `basic_info` as well, so it needs an object to fill.

I could guard every callback with a null check on `basic_info`. That spreads the special case around, and the save would still have nowhere to write. Instead, in the null branch of `initData` I create an empty `CustomerShopInfo` and assign it before returning, so the rest of the screen always has an object. Its `shop_name` and `assist` are probably null, so I also turn each comparison around: the trimmed text from the edit field calls `equals` with the stored value. A null stored value then counts as changed and enables Save rather than throwing. The address callback uses the same pattern and still needs a look for the same problem. I also need to check that the save code does not rely on other fields of a fresh `CustomerShopInfo` being non-null.

A test should open the edit screen with a `CustomerDetail` that has only a shop code and no basic info, and assert that `tv_right` starts disabled. It should then set text in `edt_company` and `edt_service` and assert that `tv_right` becomes enabled without any exception.